The token refresh failure handler checks for a literal 101 to decide the session is invalid. The meaning of that code is hidden in a comment. It should use the project's shared named code for an invalid credential so the check reads clearly and stays consistent with the rest of the repository layer.

When the token refresh request fails, TokenManager logs the error code and message. If e.code equals the bare number 101, it sets isInvalid and calls tokenDao().invalidate for the current user with -1 and the current time. The only hint at what 101 means is the comment above it. The common repository package already defines INVALID_CREDENTIAL next to ApiResult, so I'll import it from com.zalnelix.repository.common and compare against it. Adding a new local constant in TokenManager would only duplicate the shared one.

I still need to confirm that INVALID_CREDENTIAL really equals 101. If it does not, the refresh path would stop invalidating stale sessions. The comment mentions code 101 and should stay true, so it is worth checking too. Behaviour is otherwise the same: the same flag, the same DAO call, the same arguments. A test should feed a failed refresh with that code and check that isInvalid becomes true and the row is invalidated. It should also check that any other code leaves the row alone.